Enabling a feature by a name that TrackingStatus does not recognise currently throws an exception out of the enable-feature call from JavaScript, which probably breaks the caller. Unknown feature names should be ignored gracefully, with a debug log entry, instead of failing.

Right now the enable path logs "TrackingStatus enabling feature:" and then switches directly on ST_FEATURES.valueOf(feature). Enum valueOf throws IllegalArgumentException for any string that does not exactly match a constant. So a typo, a case difference, or a newer feature name sent by a newer script crashes the call instead of doing nothing. A null feature would throw a NullPointerException, which this handling does not catch; I should probably check whether callers can pass null. I'll wrap only the lookup in a try/catch, log "TrackingStatus enableFeature - <feature> not found" through the detailedDebugMessage hook, and return early. The switch itself stays as it is.

I prefer this to looping over values() and comparing names. It keeps the existing exact-match semantics and is the smallest change. Catching around the whole switch would be wrong, because it would also swallow IllegalArgumentExceptions thrown by the case bodies, such as the MESSAGING launch. If a matching disable path uses valueOf too, it probably needs the same treatment. A test should show that an unknown name returns without throwing and without starting any service, and that MESSAGING still launches as before.